The publish screen has several draft-saving and dialog problems. When saving a draft fails, the user still sees "草稿已保存" ("draft saved"), so a failure looks like a success. Saving a draft more than once can leave the article carrying stale or duplicated topics from an earlier save. In the confirmation dialog, the grey text style lands on the "确定" (confirm) button when it should be on "取消" (cancel). Drafts should report failure honestly, carry only the current topics, and style the dialog's buttons correctly.

In both the update-draft path and the create-draft path, the `onFail` callbacks set `saveText` to "草稿已保存", the same message as `onSuccess`, before calling `showSaveText()`. I am changing both to "草稿保存失败" so users can tell when their work was not kept. The create path also resets `isCreatingDraft` on failure, and that stays as it is. For topics, the code only creates `articleBean.talkLists` when it is null or empty and then appends one `HotTopicModel` per entry in `datas`. A list that already exists from a previous save keeps its old entries, and the new ones get appended after them. I considered always assigning a fresh `arrayListOf()`, but clearing the existing list right after the null/empty guard does the same job and keeps the current structure. It has to go in both places that build topics, since the same loop appears twice. Whether anything else keeps a reference to that list probably deserves a quick look.

The dialog builder passes the grey `TextStyleBean` to `setRightTextStyle`, but the right button is "确定", so the grey style should go on the left "取消" button instead. Tests should check that repeated saves with the same topic ids leave exactly one entry per id, that a failed save shows the failure text, and that the cancel button is the one rendered grey.